The remote paywall loader still logs through an older in-house logger while the rest of the app, such as the PDF export worker and the billing view model, now logs through Timber. Its names are also misleading: the paywall result listener is called a back-press handler, and offering selection sits in a generic helper. Load failures should appear in Timber under the "Billing" tag, and the names should say what they do.

Today the loader awaits the offerings, picks one with AppHelpers.findPaywallOffering, and throws when none is published, so a missing offering takes the same failure path as any other error. It builds PaywallOptions with the offering, the custom variables and activity.backPressedHandler as the listener, then stores them in activity.paywallResultState. Any exception other than CancellationException goes to Logs.logger under "Billing", and the activity gets RESULT_CANCELED. That listener receives paywall results, not back presses, and the state field holds options, not a result. So I rename the activity members to paywallResultListener and paywallState and move selection to PaywallOfferings.selectPaywallOffering. For logging I use Timber.Forest with tag("Billing") right before e(cause, ...), the same pattern the export worker now uses.

The activity and the new offerings object change with this, and any other callers of the old names still need a look. Behaviour should not change. Tests should pin that a missing offering and any other load error both log and end with RESULT_CANCELED, that a CancellationException is rethrown and never logged, and that a successful load puts options carrying the chosen offering and the result listener into paywallState.